The partner-institution transaction history screen sends the wrong value as the user number (YHBH) when it queries trade details, so the query is not tied to the logged-in user. It should send the current user's id, consistent with the other wallet screens.

In requestTradeList the YHBH field is filled from app.constants.h5BaseUrl. That is a base URL, not a user identifier, so the server gets a meaningless user number and probably returns an error or an empty list. Other screens that post YHBH, like the health card pages, use app.constants.userId, and the yesterday-income screen has the same mistake as this one. So the fix is to send userId here and in that screen too. I'm not adding any new lookup. KSRQ and the end-date logic stay as they are.

Alongside this, the title bar call in onStop2 moves from setTitleText to setTitle, following the title bar API rename that the sibling activities also adopt. A test should check that the trade-list request carries YHBH equal to the current userId, not the H5 base URL.